FilterPlusMinusBathroomModel, the Epoxy model behind the bathroom plus/minus filter row, refers to its superclass, listener types and overridden hooks by short, unclear names such as j_2, a0, B3, C3 and e3. Its own comments point at the same names. Nobody can tell which Epoxy method is being overridden, and it will not line up with the library's public API. The model, and the sibling data-binding models written the same way, should use the standard Epoxy class and method names. Binding, rebinding, listener and validation behaviour must stay exactly as it is today.

Today the model extends j_2 and implements a0<j_2.a>. It keeps four listener fields typed n0, p0, r0 and q0 and overrides hooks called B3, C3, l3, B0, u2, h3, i3, K2, X2 and Q2. Inside them it calls c0 on the binding, e3 before each field write, m3 for state validation, L2 after adding to a controller, and X2/Z2 for ids. The logic is readable enough. B3 pushes six variables under ids 252, 146, 185, 165, 162 and 271 and throws an IllegalStateException naming any attribute the layout rejects. C3 falls back to B3 for a previous model of another class. Otherwise it pushes text and the two limits when they differ by equals, and the listeners and view model only when their nullness differs. The names, though, say nothing, and they do not match the Epoxy API the project is written against.

From what each one does, the mapping is clear. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. n0, p0, r0 and q0 are the bound, unbound, visibility-state-changed and visibility-changed listeners, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. u is EpoxyModel, x is EpoxyViewHolder and p_2 is EpoxyController. B3 and C3 become the two setDataBindingVariables overloads, and c0 becomes setVariable. l3, B0 and u2 become unbind, handlePostBind and handlePreBind. h3 and i3 become onVisibilityChanged and onVisibilityStateChanged, K2 becomes addTo, Q2 becomes getDefaultLayout, e3 becomes onMutation, m3 becomes validateStateHasNotChangedSinceAdded and L2 becomes addWithDebugValidation. X2 and Z2 both become overloads of id.

I rename in place rather than add adapter methods or keep the old names alongside. A second layer would leave two sets of names for the same hooks and would not make the overrides resolve against the real superclass. The Javadoc also has to follow: comments that say "returned by Q2", "c0 must accept", "full bind through B3", "calls e3()" and "matching C3" should name the new methods, or they will point at nothing.

The overloads need care. The two-argument setDataBindingVariables calls the one-argument one, and Java resolves that by arity, so the fallback path is unchanged. setModelId calls super.id(id), and the id(long) override calls setModelId. That chain must keep the super qualifier, or id would recurse into itself. setModelIds goes to super.id with the varargs overload. The ordering comments must stay true: unbind runs super before the unbound listener, and both visibility hooks call the listener before super. handlePostBind still notifies the bound listener before validating, and every setter still calls onMutation before writing its field. The equality rules in C3 and in the equals comment are not changed by the rename; whether the nullness-only checks for listeners are right needs a separate look.

The same renaming applies to the sibling models built the same way, including ListingDetailsCancellationModel, PlaceholderEpoxyModel and the instant-book filter binding model. A mix of old and new names across them would be worse than either alone. Any builder interface that declares these methods, such as ExploreItemModelBuilder, probably needs checking so its signatures still match. Callers that used the old short names on these models will need updating too.

For tests, the first check is that the module compiles against the standard Epoxy artifact with every @Override resolving. Then a binding test should confirm that a full bind sets all six variable ids and throws the named IllegalStateException when a variable is missing. A rebind against a previous instance should push only changed text or limits, and a nullness flip of a listener or the view model. A rebind against a different model class should do a full bind. Listener tests should pin the order around super in unbind and the visibility hooks, and a mutation after the model is added should still be reported through validateStateHasNotChangedSinceAdded.